The calendar data screen has two problems. First, the date range shown in its tabs is fixed the first time the class loads. If the app stays alive past midnight, or across several days, new instances of the screen still show the old range centred on the wrong day. Second, the screen can crash when a tab-refresh event arrives on a page where no date has been picked yet, or arrives after its tab layout is gone. Each new screen should show dates around the actual current day, and stray refresh events should be ignored instead of crashing.

Right now `titles` in the companion object is assigned once from `CalendarUtils.getDateRangeAroundToday()`. The doc comment says so outright: the range is computed when the class first loads and never moves while the process lives. Every fragment created later reuses that stale range. Making `titles` a getter that calls `getDateRangeAroundToday()` on each access fixes this. Callers keep the same name and type, so their code stays as it is. The cost is a recomputation per access, which I expect is cheap. I should check that no caller relies on getting the same array instance back.

The crash comes from `notify(event: CalendarEvent)`. It calls `applyTabStyle(tabAt, dates)` and `selectTab` with `dates`, which is lateinit. The existing comment admits that a NOTIFY_TAB_* event arriving before a date is picked throws. As I understand it, `dates` is set only when a date is picked on this page, just before `setTitle` posts the event. So an instance whose `dates` is uninitialized must be receiving a broadcast meant for another page. The cleanest fix is to return early at the top of `notify` when `::dates.isInitialized` is false. That covers all three branches: NOTIFY_TAB_DATA, NOTIFY_TAB_EVENT and NOTIFY_TAB_HOLIDAY. I'll replace the old warning comment with one that explains why ignoring the event is correct. I prefer this to defaulting `dates` to an empty array, because applying styles with fake dates would be wrong, not just harmless.

The second failure point is `day_tab_layout`, the synthetic view reference. It can be null if the event arrives after the view is destroyed, and each branch calls `.let` on it without a null check. I'll switch to `?.let` and use `it.getTabAt(i)` inside the loop instead of reaching for `day_tab_layout` again. The position-15 reselection logic stays the same.

For tests, I want to cover:
- posting each NOTIFY_TAB_* event to a fragment that has never picked a date, and checking it neither throws nor touches the tabs;
- posting the events after the view is torn down;
- confirming that `titles` reflects a changed "today" across accesses, if the date source can be controlled in tests.